Every test that logs in through Play.login has to dismiss the post-login notice by hand before it can go on. LoginTest does it inside its restart helper and again inline in the bind-phone test, and CentrePagesTest repeats the same two steps in its centre helper. A test that forgets this step stalls on the notice screen. Logging in should leave the game ready to use, with the notice already closed, so tests can focus on the behaviour they check.

In LoginTest, closeNoticeAndRestart waits for NoticeActivity and clicks iv_htwd_delete. It then launches MainActivity again and waits for AutoOrQuickLoginActivity. bindPhonePromptComesWhenTheLoginCountReachesThree does the same await-and-click inline after Play.login, and CentrePagesTest's centre helper repeats it too. The notice appears after every fresh login, so every caller of Play.login ends up handling it. That is duplicated setup, not part of anything the tests check.

I'm moving the wait-and-close into Play.login itself, right after it sees "game: game message 1001". That covers every caller at once, rather than each test having to remember a helper. LoginTest's helper then only relaunches, so I'm renaming it to restart and changing its doc comment. The three tests that used it now call restart, and the bind-phone test drops its inline close. The centre helper in CentrePagesTest loses its two lines as well. LoginTest still has its own awaitNotice helper. Any test that still needs the notice open after a login will need a look, because Play.login now closes it before returning.

One edge case: the later logins in the bind-phone loop go through Host.launch(MainActivity.class) rather than Play.login. Whatever notice handling those logins have is left alone. The tests should pin down that after Play.login the user is saved and the next launch reaches AutoOrQuickLoginActivity. In auto-login the countdown text should start at "切换账号(剩余3s)". The bind-phone prompt should still be absent before the third login.